PGAlertDialog can only build a one-button alert, or a two-button one whose labels are fixed. The reworked chat screens need to ask the user a yes/no question with button wording that suits each prompt. Without that, every such prompt needs its own dialog code.

Today PGAlertDialog offers static buildAlert factories. There is a one-button version that takes a button label and a listener, and when the listener is null a click just closes the dialog. There is also at least one other factory above it, whose wording the comments don't state. No factory lets the caller give both a cancel and an OK label along with a listener for each. The chat page now has much more input (voice, gifts, expressions), and its callers probably need confirmations with custom wording. So I'm adding an overload that takes msg, cancelText, okText, cancel and ok, and sets BUTTON_NEGATIVE and BUTTON_POSITIVE through setButton.

I'm extending PGAlertDialog rather than copying SysAlertDialog's Builder approach. That keeps the styled dialog, and the new overload matches the shape of the ones already there. I'm not adding a null-listener fallback here. Whether a null listener still dismisses the dialog depends on AlertDialog, and I should check that. A test should check that each label goes to the right button and that each listener fires on its own button.